The forecast model code calls Kotlin's null checks and equality helpers through an unclear class, `t2_2`, which sits in an unrelated billing package. This hides intent and ties plain data classes such as `HourlyForecast` to a package they have no business depending on. The calls should read as the standard Kotlin runtime checks they are, with no change in behaviour, so the code is easier to follow and maintain.

In `HourlyForecast`, `getDisplayTemperature` and `getTemperatureOf` validate their enum parameters with `t2_2.i(value, "name")`, and `equals` compares `hour` with `t2_2.b`. The name of the class gives no hint of what these do, and the import pulls in a billing-internal package just for argument checks. From how they are used, `i` acts like a not-null parameter check and `b` like a null-safe equality test. The other model and settings files use the same calls the same way. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is what the Kotlin compiler itself emits, so the behaviour stays the same. I'm not writing a local helper because it would just be another indirection to learn.

The parameter-name strings must stay exactly as they are. In `getTemperatureOf` the argument is named `type`, but the message says "temperatureType", and I'll keep it that way. The same swap applies in `WidgetProperties`, the settings click listener (including the `X` call, which becomes `throwUninitializedPropertyAccessException`), and `ForecastViewBuilder` (where `h` becomes `checkNotNullExpressionValue` and `W` becomes `CollectionsKt.throwIndexOverflow`). Other callers still need a look. A test should check that passing null throws with the original parameter name, and that `equals` still treats a matching `hour` as equal, including when both are null.